The activities under the "mine" area don't agree on which toast helper and which ViewEvent type they import. Some pull ToastHelper from lib.common.util.ui, some from common.toolkit.android.util, and ViewEvent comes from core.base.event in some files and reactive.core.event in others. The add-customer screen is one of the files still on the old locations. Every screen should use the app's own toast utility and the single core.event ViewEvent. Then there is one place to change how toasts look and behave, and the screens stay buildable as the old packages are retired.

AddFrientActivity shows every message through ToastHelper.show. That covers the server message when loading fails, the three validation prompts for name, phone and customer group, and the success and failure messages from both addCustomer and editCustomer. It imports ToastHelper from lib.common.util.ui and ViewEvent from core.base.event. The sibling activities I'm touching alongside it have the same split. ChooseCerticationActivity and CorporateCertificationActivity import from common.toolkit.android.util and reactive.core.event. AccountsBindMangaeActivity and BindZFBActivity use the same lib.common and core.base paths as this file. The target for all of them is app.util.ToastUtils and core.event.ViewEvent.

The approach is a straight substitution. I'm not wrapping the old helper or adding an alias. I swap the imports and rename each ToastHelper.show call to ToastUtils.show. The arguments stay identical: response.getMessage() or the fixed Chinese prompt strings. Control flow in the validation blocks doesn't change either. Each empty check still shows its prompt and returns early, and success paths still clear the fields or call finish exactly as before. A shim that keeps the old name pointing at the new class would leave two spellings in the codebase, which is the inconsistency this is meant to remove.

The main edge case is whether ToastUtils has the same surface as the old helpers. This file only needs a static show(String). BindZFBActivity also calls showNotice, so ToastUtils probably needs that as well, and I should check. I also need to check behavior, not just signatures: threading when called from the response lambdas, duration, and whether an empty message is skipped. A behavioral difference there would change what users see. The ViewEvent import matters only if this file actually refers to ViewEvent. I assume core.event.ViewEvent keeps the same shape, which still needs a look.

Other files move in the same sweep. BindZFBActivity also switches from BindCodeCountDownTimer to CodeCountDownTimer, and CorporateCertificationActivity replaces ImageLoader with Glide. Those belong to the sibling files and don't touch this one. Once every file compiles, I should search the project for any remaining ToastHelper or old ViewEvent imports, so the old packages really can be dropped.

There's little logic to test here. A build that compiles all the touched activities is the main check. If there's room for UI tests on this screen, they should pin down three things. Submitting with an empty name, phone or group shows the matching prompt and makes no request. A successful add shows the server message and either clears the three fields or finishes, depending on the path. A failed response shows the server message and keeps the user on the screen.